The participants checklist screen needs to keep working now that the shared list adapter and base fragment helpers have a new API and the participants data can arrive without a list. Today the screen uses the old adapter call and assumes a list is always there. The title count and the list should still agree and leave out participants marked cancelledNotRefunded. A missing list should show as empty, not crash.

In UsersChecklistFragment I observe viewModel.partecipants through getObserver. On each update the handler sets the title from participants_window_title, using the count of participants that are not cancelledNotRefunded, and passes the same filtered list to adapter.setItems. The adapters are moving from a setItems method to an items property, as in CohostRatingListFragment, so this call has to become an assignment. The observer's payload is also now treated as a nullable list. Filtering or counting a null directly would fail, so I use orEmpty in both places. With no data, the title reads zero and the list is empty, and the count and list still agree.

To get getObserver to infer that payload type, I cast partecipants to LiveData<Result<List<Participant>?>>. That needs imports for LiveData and Result. The cast is unchecked. Changing the view model's declared type would be cleaner, but it probably affects other observers, so I keep the fix local for now and note that the declaration still needs a look.

A test should check two things. A null payload gives an empty list and a zero count. A list with some cancelledNotRefunded entries shows the same filtered count in the title as items in the adapter.